The table classes build their CREATE TABLE statements through a placeholder-formatting helper imported under several different, unclear names in the com.squareup.b package (Template, a_2, StringFormatter). They should all use Square's Phrase library consistently, so the schema code reads clearly and depends on one named, recognisable formatter.

In this table class, createTable builds its SQL by calling from on a class imported as com.squareup.b.Template, then filling {table_name}, {id}, {task_id}, {server_id} and the other placeholders. The sibling table classes reach for the same kind of helper under Template as well as other unclear names, a_2 and StringFormatter. The call pattern is identical everywhere: from on a template string, then put for each key. Since Phrase offers that same from/put API, I can swap the import to com.squareup.phrase.Phrase and change only the receiver of from, leaving the template text and keys alone.

I am not adding a local wrapper, because every class would then carry its own copy. The other table classes need the same swap, and the build probably has to declare Phrase as a dependency, which still needs a look. Phrase is strict about placeholders, so a test should build each table in an empty database and check that the columns match.